The shopping mall fragment misbehaves when its view is created more than once. Repeated setup can leave several refresh receivers listening at once, so one refresh broadcast triggers duplicate work. The EventBus subscription also needs to be in place without risking a double registration. Separately, a corrupted or incompatible cached index response crashes the screen on load. Corrupt cache should be ignored quietly, and the page should simply wait for fresh network data.

Today intitRefreshBroadcastReceiver always creates a new ShoppingMallRefreshBroadcastReceiver and registers it with LocalBroadcastManager. Nothing removes an earlier instance first. If the fragment's view is rebuilt, the old receiver probably stays registered and refreshes fire twice. I'll unregister any existing mShoppingMallRefreshBroadcastReceiver before creating and registering the new one. That keeps exactly one live receiver without changing the filter or action. For EventBus, I'll register right after ViewUtils.inject, guarded by isRegistered(this), so a second pass through view creation doesn't throw. I still need to check that the fragment has a subscriber method and unregisters in its teardown. If that's missing, registration fails or the fragment leaks, and the matching unregister belongs in the same lifecycle pairing.

For the cache, the comment already promises that an empty or unparsable cache leaves the adapter alone. But gson.fromJson throws on malformed JSON, so only the empty case is really handled. Wrapping the parse in a try/catch that falls back to null makes the existing null check cover bad data too. Catching broadly is acceptable here because the input is a stale local cache. Tests should feed malformed cache text and confirm no crash and no setShoppingMallData call. They should also recreate the view and send one refresh broadcast, then confirm a single handler invocation.